The Course fragment opens its SharedPreferences ("dean_config" and "frame_config") with a bare 0 as the mode, and one call needs a comment to explain what 0 means. Readers should see the intended private mode stated plainly in the code, with no behavior change.

Right now the fragment calls getActivity().getSharedPreferences with the literal 0 in two places. One is the "dean_config" lookup that fills the preferences field, which carries a comment saying mode 0 is Context.MODE_PRIVATE. The other is the week-setting handler, which writes teach_week_difference into "frame_config". The number works, but it hides intent. The comment only covers one call site and could drift from the code. Using Context.MODE_PRIVATE says the same thing directly, so the comment can go.

Context is not imported in this file yet, so I have to add android.content.Context. I could make a file-level constant for the mode, but the framework constant already says it, so I see no need. The value is unchanged, so the files, keys, and the stored week-minus-value difference all stay the same. No new test is needed beyond checking that the stored teach_week_difference still reads back after the change. Other files probably use the same literal and may deserve a similar look.